The user-facing message text in the file and directory checks of ServiceUtils is written inline as string literals. The same kind of literals appear across the service code: exceptions, console prompts, binder keys, query field names and tests. That makes the wording hard to review, keep consistent or change in one place. I want these messages and keys to come from the project's shared constants, so that every caller refers to one definition.

Right now the path checks in ServiceUtils build their warnings from hard-coded text. There is one for a missing file, one for a file that isn't both readable and writable, and one for a path that isn't a directory. The warning is logged with Log.warn and, when throwOnFail is set, thrown in a UcmServiceException with ERR_FILE_NOT_FOUND, ERR_NO_FILE_ACCESS or ERR_GENERAL_SERVICE_ERROR. Other classes already implement constant interfaces such as SelneroServiceConstants or UcmServiceConstants, and the same cleanup is going through RequiredValueException, ServiceWorkbench, the console and the tests. So I'll swap each literal for a named message constant and keep the concatenation with the extra parameter/path suffix. The status codes, logging and throw behaviour stay the same.

ServiceUtils is final, but being final doesn't stop it implementing an interface the way the exceptions do. It could implement the constants interface or use a static import or a qualified reference, and I need to check how the constants become visible there. The constant values should match the old wording, trailing separator included, because callers and tests may compare message text. A test should assert the exact thrown message for each of the three failures, and check that the status codes are unchanged.